The EnterpriseBeans bean still registers its session, entity and message-driven properties through hand-rolled class caches. Each cache is a static field named after the fully qualified class, filled through a string-based Class.forName helper. This is clutter, and the class names live only in strings, so a rename or move of Session, Entity or MessageDriven would compile cleanly and fail only at runtime. I want these registrations to refer to the types directly, so the compiler checks them. The same should be done across the other generated beans that use this pattern, so they stay consistent.

Right now EnterpriseBeans declares three static Class fields plus a static class$ helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. In the constructor, each createProperty call for SESSION, ENTITY and MESSAGE_DRIVEN passes a conditional expression. It checks whether the cached field is null, fills it from a string like "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.Session" if so, and returns the field. The cache lives only to hold the result of that string lookup, and the only reason the helper exists is to support it.

The problem is that the type reference is just text. The compiler can't see it, so a refactoring tool won't update it, and a typo shows up only as a NoClassDefFoundError when the constructor first runs. The laziness gains nothing: a class literal gives the same Class object and the JVM does the caching. The simplest fix is to pass Session.class, Entity.class and MessageDriven.class directly. I'd rather do that than keep the helper and put the literal behind it, because the null-check indirection then has no purpose. With the literals in place, the static fields and class$ become dead code and should go completely. Session, Entity and MessageDriven are referred to by simple name, so they probably sit in the same package as this class. I need to confirm that, or add imports. I also need to confirm that no other class reaches into these package-private statics, since removing them would break such a caller.

The behavioural edge case is failure timing. Before, a missing class surfaced as NoClassDefFoundError inside the constructor. With literals, the build catches it, and at runtime the class is resolved when the literal is reached, with the same error type. Property names, the 66114 flags, the createAttribute calls and the initialize(options) call stay exactly as they are. The Version(1, 0, 8) stays too.

This same pattern shows up in other generated beans, including EjbRelationshipRole, ApplicationClient, SessionConfig and Process. Those need the same treatment, including the variants with differently named caches and helpers such as classForName. A test should build an EnterpriseBeans and check that the session, entity and message-driven properties are registered with the expected bean classes. It should also check that the "id" attributes are still present, so the refactor keeps the existing property metadata.